The feedback screen imports its quiz adapter under an alias, FeedbackItemsAdapter, so the name used in the code differs from the real class, FeedbackQuizAdapter. This hides which class is in use and makes searching harder. The code should refer to the adapter by its real name, with no change in behavior.

FeedbackFragment imports FeedbackQuizAdapter under the alias FeedbackItemsAdapter and builds the questions list with that alias, passing stage.questionTextItemsRes and onItemClickListener. The alias adds nothing: there is no name clash to resolve, and a reader or a search for the class finds a name that exists nowhere else. The same aliasing appears in the adapter itself (ViewHolderViewBinder as ViewHolderBinder) and in PurchaseActivity (PurchaseFeature and PurchaseFeatureAdapter). Those get the same cleanup so the codebase reads one way throughout.

I drop the alias and use FeedbackQuizAdapter at the single use site. The constructor arguments and the surrounding RecyclerView setup stay as they are. The comment about onItemClickListener being assigned first still holds. This is a pure rename at compile level. The build is the real check, because a missed use site fails to compile. No new test is needed, though any existing feedback screen test should still pass unchanged.